When the in-app web screen opens a page, the login cookie is set for that page's host whatever site it is, including outside sites linked in posts. It should go only to the app's own server domains, while the app's pages keep working logged in.

Right now the cookie sync rebuilds cookiesUrlList each time. It always adds StringUtil.getHost(url) and ".webapp.example", then passes the list to AndroidUtil.synWebviewCookies. So any URL handed to the web screen receives the login cookies. I keep ".webapp.example" as it is. The page's own host gets added only when the host parsed with Uri equals the host of Constants.URL or Constants.URL_LOGIN, or when "http://" plus the host matches Constants.reg_appUrl. A null or unparsable url gives a null host, and then no page host is added.

Leaning on reg_appUrl means it has to be strict. The current pattern allows anything after ".footcare.example", so a host like "x.footcare.example.other.org" would pass. I tighten it so the domain must end the host, optionally followed by a port, path, query or fragment. A test should open an outside news link and assert its cookie lacks the QLZ-Authorization value. It should then open Constants.getRrportUrl and assert that the value is present.